GraphicsUtils carries dead code. The image-loading routine keeps a running byte count that nothing reads, and the image-drawing routine calls g.getClipBounds() and throws the result away. This clutters the code and draws unused-variable warnings. The wanted outcome is to drop both, with behaviour unchanged.

In the stream-reading loop, each chunk read into the 8192-byte buffer is written to out. It also bumps total_bytes, but the image bytes come from out.toByteArray() and total_bytes is never read afterwards. Likewise, the image-drawing method that takes ypos and xmargin starts with g.getClipBounds() and ignores the return value. The real work begins after it with g.getFontMetrics(). Neither line affects output, so I am deleting both rather than putting the values to use. Nothing in these methods needs a byte count or the clip rectangle.

getClipBounds on a Graphics probably only returns a rectangle copy and has no side effect that drawing relies on, so removing it should not change rendering. I will still check that no Graphics subclass used here depends on it. The read loop's condition, buffer and copying stay the same. Existing tests for loading images from a stream and for image placement against text should pass unchanged. No new test is needed beyond confirming the decoded bytes and drawn positions stay the same.